The scripted step runner in LaunchScreen decides in two places, separately, whether a step acts on the dialog that is showing or on the activity. The click and type steps can drift apart, so any fix to one has to be made in both. The gps step splits its argument twice. The open step stops the current activity before it checks that there is any activity to open, so a script error leaves the screen half torn down. I want one shared idea of "what is on screen" for click and type, and open should fail cleanly before it touches the running activity.

Right now both the click: and type: branches fetch ShadowDialog.getLatestDialog() and pick its decor view if it is non-null and showing, and otherwise the activity's decor view. The expressions are the same, but each branch writes its own copy. I want this in one private static helper that takes the Activity and returns the root View. The click and type branches then pass that result on to click and byId. I'm keeping the rule exactly as it is: the latest dialog wins only while it is showing. The helper gets a short doc comment so the rule is stated once. A dismissed dialog that is still the latest one must keep falling back to the activity, as it does today.

The gps: branch calls arg.split(",") twice. Splitting once into a local array reads better and makes it plain that both coordinates come from the same parse. Malformed input still fails where it fails now, with an index or number-format exception, so nothing new needs handling there.

The open step is where the order of events actually matters. When the stack is empty, it clears started and adds the launcher intent, so the later isEmpty check can never fire on that path. When the stack is not empty, it pauses and stops the top ActivityController first, and only then throws IllegalStateException if nothing was started. That leaves a stopped activity behind an exception. I'll move to three branches that each settle what next is. An empty stack relaunches from intent with request code -1. Otherwise, an empty started list throws right away, before any lifecycle call. Otherwise the code pauses and stops the top, then takes the last started entry. Declaring next before the branches lets every path assign it and keeps the single stack.push afterwards. The message text stays the same.

For tests, a script that opens with nothing started while an activity is on the stack should throw "no activity of the app was started", and that activity should not be paused. Existing scripts that click and type in dialogs and in plain activities should behave as before. So should the relaunch after back empties the stack, and gps: fixes handed to onLocationChanged. Nothing outside this class should need to change.